The view-binding setup in EntertainmentActivity, and in the other activities that check layouts the same way, casts every findViewById result to its declared type. Those casts are redundant and clutter the code. They should go, with lookups and missing-view reporting behaving exactly as they do now.

The inflate-and-verify block in EntertainmentActivity looks up ent_card_tv and ent_card_radio and casts each result to MaterialCardView before the null check. A missingId is set before each lookup, so leaving the nested ifs at any depth reports the right view. Since findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. I'll drop it and assign straight to the typed local. Types, null checks and missingId ordering stay as they are.

The same pattern appears in MediaListActivity, LivePlayerActivity and HomeBottom, so I'll clean those up together. In HomeBottom the cast sits inside a comparison with null. There the target type can't be inferred, and the bare call is enough. A class mismatch would no longer throw ClassCastException there, since nothing is cast. A test should still confirm that a layout with a missing view throws a NullPointerException naming that view.